The scene list screen can crash when scene data finishes loading, or fails to load, after the user has already left the screen and its view is gone. Late results should be ignored quietly so the app keeps running.

Right now both getSceneDataSuccess and getSceneDataFailure in SceneListFragment start by calling requireView() to find the SwipeToLoadLayout and stop its refresh spinner. The presenter probably delivers these callbacks asynchronously. If the response arrives after the fragment's view has been destroyed, for example because the user navigated away or the view was torn down, requireView() throws IllegalStateException and the app crashes. I'll return early from each callback when view is null, because there is nothing left to update then.

The alternative the code suggests is switching to view?.findViewById. That works for the spinner line, but the success path goes on to touch other views and the adapter. One guard at the top covers the whole method. The spinner's own ?. can stay as it is. A test should deliver success and failure after onDestroyView and check that nothing throws. It should also check that normal delivery still stops the spinner and updates the list.